Some test code writes out full package names for Android types inline, for example `android.util.Pair` in the analytics event counting loop, when it could import them. This clutters the tests and reads differently from the rest of the file. Use ordinary imports for these types to keep the tests readable and consistent.

The loop in AppEventsTest that counts Firebase events runs over `FirebaseAnalytics.getLoggedEvents()`. It declares each element as `android.util.Pair<String, Bundle>` with the full package name. Every other Android type in the file, such as `Bundle`, comes in through a normal import. This is purely a readability and consistency issue and does not change behaviour. The InitTest has the same problem with `android.net.NetworkInfo`, so I'll clean up both places together.

The fix is to import `android.util.Pair` next to the existing `android.os.Bundle` import and use the short name `Pair` in the loop. A qualified name is only needed when two classes share a simple name. Before adding the import I should check that no other `Pair` type is already imported in this file, or the short name would clash. No new test is needed, because the existing assertions on event counts already cover the loop. The tests only need to compile and pass as before.